After a user removes the last course of some type from My Courses, the tab for that now-empty type stays on screen. Tab labels are also reassigned by position, so tabs after the gap show another type's name and count. The empty type's tab should disappear, and every remaining tab should keep its own correctly counted label. The confirm dialog should also close once the removal is confirmed.

Today `setTabs` builds tabs on the first answer. Each tab gets its type as a tag and text of name plus count. On later answers it walks `courseNumList` by index and calls `setText` on the tab at the same index, and only while `i` is below the tab count. When a type drops out of the list because its last course is gone, every entry after it shifts up one place. Tabs then take the label of the next type, and the last tab keeps its stale text. The tags are already there, so the real fix is to match each tab to its type by tag, not by position.

I will create the tabs with tags only and then run one pass that handles both the first and later answers. For each tab I look up the entry whose type equals the tag. If I find one, I set the tab's text. If I find none, I remove the tab. I walk the tabs from the last index down so that a removal does not shift the ones still to visit.

In the fragment, the positive click should also dismiss the dialog before it calls `removeCourse`. The test should check that the dialog is closed. After the removal it should wait for five tabs and four items. It should assert the "全部(4)", "录播课(1)" and "训练营(1)" labels, and confirm that the server no longer lists the course.